The view-binding classes look up their child views through `sollelin.release.R.ViewIds`. Everywhere else the app's view ids live under `sollelin.release.R.id`. The bindings, including the timesheet check-in/check-out item, should use that same id class so the lookups stay consistent.

ItemTimesheetCheckInOutBinding.bind sets `id` from `R.ViewIds.txtTimeCheckIn` and looks up that view under rootView with ViewBindings.findChildViewById. If the view is missing, it breaks out of the `missingId` block so the error can name it. It then does the same for txtTimeCheckOut. The problem is the class the ids are read from. `R.ViewIds` is unclear. The standard place for view ids is `R.id`, and many other bindings reference the same `ViewIds` qualifier. I will point the ids at `sollelin.release.R.id`.

I will keep each binding's logic as it is: the lookup order, the labeled-break pattern, and check-in being looked up first so the error reports check-in when both views are missing. Only the qualifier changes. A whole group of binding classes has the same reference and needs the same edit, so I will sweep for any remaining `R.ViewIds` uses. A useful test inflates each layout and binds it to confirm the lookups resolve. Another test binds a root that lacks txtTimeCheckIn and checks that the error names that id.